Payment record rows show the raw package type, such as "vip" or "recharge", and always give the duration in days. Users should see readable Chinese labels: "会员" with the duration in months for memberships, and "星币充值" for coin top-ups. Any other type should still show as it does today.

Right now PaymentRecordRow builds its title by taking record.packageType, or "充值" when it is null, and appending " · N天" whenever duration is set. The server probably sends machine-like type codes, so a coin order shows up as "recharge". A membership is labelled in days even though its duration is really a count of months. The records screen test expects a recharge order to read "星币充值", so the current text would fail that check.

I'll replace the concatenation with a `when` on packageType. For "vip" the title is "会员", with " · N个月" appended only when duration is present. For "recharge" it is "星币充值" and any duration is ignored. Every other value, including null, falls back to the old packageType-or-"充值" text, so unknown types still render. I'll update the KDoc to match. The test should check that a recharge order shows "星币充值". A vip case with a month count would be worth adding.